Four Robolectric job tests each carry their own private copy of the "keep a region's courses through its page" routine, and one of them also has a separate helper for opening a region's page. The copies have drifted apart: they find the course list in different ways, wait on different things, and only some of them close the region screen afterwards. The region page should be opened, and a region kept, in one agreed way that all these tests share. It should start the page from a screen, as the browse and search screens do, so the tests exercise the real user path and stay consistent.

Right now CourseJobsTest has two private helpers. regionPage calls CourseSelectActivity.start with the application, takes the intent from shadowOf(app).getNextStartedActivity(), builds CourseSelectActivity with Robolectric, finds the CourseSelectFragment through its own fragment(...) helper, and waits until the list adapter is non-null. keepRegion builds on regionPage. It checks the R.id.synced ToggleSetting, waits until storedCourses() is at least 1, and awaits the ShadowJobIntentService jobs. RoundSetupJobTest, RoundGroupUploadWorkerTest and ScoresJobsTest each have their own keepRegion. Those versions idle the main looper once, loop over the fragment manager's fragments to pick out the CourseSelectFragment, check the toggle, poll the "course" table count through DatabaseUtils.queryNumEntries, await the jobs, and then finish the region activity. The CourseJobsTest version never finishes it.

The real problem is duplication that has already drifted. The three looping copies idle the looper once and then assume the fragment is attached. If it is not there yet, list stays null and the toggle lookup throws instead of waiting. They also start the page from the application context, which is not how the app opens it. In the app a browse or search screen, which is an Activity, starts it.

I am moving this into one shared test helper in the regions package, next to CourseSelectActivity. It will have an operation that opens a region's page and returns the CourseSelectFragment, and an operation that keeps a region given a context, country and state. Opening builds a plain Activity with Robolectric and starts CourseSelectActivity from it, so the started intent comes from an Activity as it does for the real screens. It reads that intent back with shadowOf(from).getNextStartedActivity(). It then polls with runUntil until a CourseSelectFragment appears among the fragment manager's fragments, rather than idling once and hoping. I could instead promote CourseJobsTest's regionPage as the canonical version, since it is the tidiest. But it still launches from the app context, and it depends on a fragment(...) helper that is local to that test class. Another option is a shared base class for the job tests, but these tests already have different setUp methods, and a static utility is lighter.

The keep operation has to keep the behaviour the tests depend on. It must check the toggle, wait until at least one course row exists, and await the queued job-intent work, so that callers in setUp see stored courses before the test body runs. I will make it wait for the fragment and its adapter before touching the toggle. The ">= 1" threshold on the course table is what the existing copies use, so I am keeping it. Whether to finish the region activity afterwards is worth settling in one place so every caller gets the same state.

After that, each test drops its private copy and calls the shared helper. RoundSetupJobTest, RoundGroupUploadWorkerTest and ScoresJobsTest call keep in setUp. CourseJobsTest uses both open and keep. Imports of CourseSelectActivity go away in the callers. Some imports may become unused and can be tidied. The tests that should pin this down already exist. keepingARegionDownloadsItsCoursesAndShowsThemAsKept checks that the synced toggle starts unchecked, then shows as checked when the page is reopened, with exactly one course listed. The search and facility tests only pass if keep really stored courses for OR and WA.